The profile pager adapter is hard to read and maintain because it extends a base class called `w` and overrides methods with opaque names like `n`, `D0` and `i2`. You cannot tell which framework hooks it uses. The adapter should name the real FragmentStatePagerAdapter and Fragment APIs it relies on, matching the other adapters and bottom sheets being cleaned up. Its behaviour must stay the same: feed page at position 0, video page at position 1, and the current view handed to the pager.

Today the adapter supplies the profile feed fragment at position 0 and the video fragment at position 1. It overrides `n(container, position, object)`, the primary-item hook, which calls `setCurrentView` on the `MyViewPager` once per page change. It tracks `selectedPage` and only records it once the fragment's `D0()` is non-null, so a later call for the same position can retry. When building a fragment it calls `i2(pageArgs)`, passing the same Bundle to every page. None of these names say what they are. Judging by the companion files, `n` is probably setPrimaryItem, `D0` is getView, `i2` is setArguments, and `w` is FragmentStatePagerAdapter.

I am going to rename rather than restructure. The import becomes FragmentStatePagerAdapter, the override becomes setPrimaryItem, and the calls become getView and setArguments. The early return, the cast of the container to MyViewPager (which throws ClassCastException for any other container), and the null checks all stay exactly as they are. I am not refactoring the shared Bundle into copies, because that would change behaviour in what is meant to be a renaming pass. The method bodies I am not touching still need a look for any other opaque calls.

A test should pin down three things. setCurrentView should run once per page change. A second setPrimaryItem call for the same position should retry when the view was null the first time. Each page fragment should receive arguments carrying "userId".